The members injectors for our base UI classes (fragment, activity, dialog fragments) declare their injected dependencies with an unclear type, U8.a_2, in their fields, constructors and create factories. That makes them awkward to wire up and read. They should accept the standard javax.inject.Provider for each dependency, so any conforming provider can be passed in and the signatures say plainly what they take.

BaseFragment_MembersInjector holds three providers: navigationControllerProvider, resourceManagerProvider and betterAnalyticsManagerProvider. Each is typed as U8.a_2 in the field, in the constructor and in the static create method, and create simply forwards to the constructor. Nothing about the type name says it is a provider. The constructor comment says the argument order must match the casts in injectMembers. I am keeping that order and only changing the declared type to javax.inject.Provider. I could add an import and write plain Provider. I am using the fully qualified name instead, so the file's existing imports are left as they are.

The same change has to go through BaseActivity_MembersInjector, with its seven providers, and through BaseDialogFragment_MembersInjector and BaseFullScreenDialogFragment_MembersInjector, since callers probably create these together. The full-screen variant still implements c7.a_2. I am leaving that alone, along with the MembersInjector interfaces. injectMembers probably casts the values it gets from these providers, so I still need to check that it calls a method javax.inject.Provider actually has.

A test should build each injector through create with javax.inject.Provider instances in the documented order. It should then confirm that injectMembers sets the right dependency on each target field.